The runtime permission check and the camera launch path in BaseActivity compare Build.VERSION.SDK_INT against bare numbers (23 and 24). Readers have to know which Android releases those numbers mean, and the lint tooling flags them. Please express these version gates in terms of the named Android releases, so the intent is clear at a glance. Behavior on every device must stay exactly the same.

Today requestPermissions returns early by running callback.reset() when SDK_INT is below 23. The camera permission helper does the same with its CameraCallback wrapper under the same condition. CameraCallback switches to FileProvider.getUriForFile and adds FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24. These are the Marshmallow runtime-permission boundary and the Nougat file-URI boundary. Written as raw integers, the reason for each below-23 gate only lives in the comment above the first check. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those are compile-time constants equal to 23 and 24, so the comparisons evaluate identically. I'm keeping the comparison operators exactly as they are (strict less-than for M, greater-or-equal for N), so no boundary shifts by one.

I'm not pulling the checks into a shared helper, even though the two "below M" checks repeat. That would be a structural change beyond what's asked. I'm also leaving the odd stray Uri.fromFile call in the N branch alone, since its purpose is unclear and out of scope. Other files probably have similar magic numbers and still need a look. Because behavior is unchanged, a test only needs to confirm that the callbacks still reset immediately on API 22 and that the FileProvider path is still taken on API 24 and above.